Code that validates its arguments calls `checkParameterNotNull` on a class in the `com.bumptech.glide` package named `f_2`. The drawables do this for `context` and `canvas`, and the image loading and click handling code does it too. The name says nothing about what the class is for, which makes every call site hard to read. The class should carry a descriptive name, with every caller updated. Behaviour must stay the same: the same argument checks with the same labels.

In `GatedRoundedDrawable`, both constructors call `f_2.checkParameterNotNull(context, "context")` after `super(...)`. `draw` calls `f_2.checkParameterNotNull(canvas, "canvas")` in the path that runs after the early return to `super.draw(canvas)`. The helper itself is fine; only the class name `f_2` is unclear. I am renaming it to `FloatAccessorUtils` and switching the import and each call site over. The method name, the arguments and the label strings stay exactly as they are.

I could swap these calls for `Objects.requireNonNull` or drop them, but that risks changing the exception or message callers see. I also prefer not to keep an `f_2` alias that delegates to the new class, because a rename that leaves the old name alive doesn't fix readability. The rename touches several files. `RoundedCornerThemeDrawable`, `ThemeGradientDrawable`, `GatedGradientDrawable`, `GlideImageLoader`, `ImageLoadHandler`, `ImageLoadListener` and `ClickHandler` all reference `f_2`, some through an import and some through the fully qualified `com.bumptech.glide.f_2`. Both forms need updating, and any remaining references elsewhere still need a search.

`GatedRoundedDrawable` checks `context` a second time after the superclass constructor has already checked it. I am leaving that redundancy alone so that no behaviour changes. The main test is that the build compiles with no leftover references. Beyond that, a test should pin that a null `context` or `canvas` still fails through `checkParameterNotNull` with the same parameter label as before.